Several places in GEFolders and GEFoldersUtils assign null to array variables through a redundant explicit cast, such as `(Object[]) null` or `(byte[]) null`. These casts add nothing, clutter the code and draw static-analysis warnings. The goal is to drop them so the assignments read as plain null assignments. Behaviour must not change: the same variables still end up null at the same points in upload, download, config reading, login and the encrypt/decrypt helpers.

Right now the code writes things like `objstreams = (Object[]) null`, `buffer = (byte[]) null` and `stringvalues = (String[]) null`. Each of these targets a variable whose array type is already declared, so the cast doesn't guide overload resolution or type inference. It only converts the null literal to the type it would already be assigned as. There's no varargs call or ambiguous method argument involved, which is the one case where a cast on null matters. So removing the casts can't change the compiled semantics. The cleanup covers the `objstreams` declaration and the reset after the streams close, the `buffer` resets after the upload loop and in `downloadBytes`, the `stringvalues` fallbacks in the catch blocks and login checks, and `raw` in `encrypt`/`decrypt`.

I'm only removing the casts. I'm not questioning whether these nulling-out assignments are needed at all. Many of them are dead stores just before a reassignment such as `buffer = new byte[lastBytes]`, or in finally blocks. Deleting them would be a broader behavioural review, and it's out of scope for a warning cleanup. I'll leave the other style quirks, like the C-style `byte buffer[]` declaration and `new Integer(...)`, alone for now. I should grep the rest of the project for any remaining `(SomeType[]) null` patterns, and check whether any of them feeds a varargs call where the cast is meaningful. No new test is really needed. The existing upload, download and login paths should still return null arrays on failure, and a compile with warnings enabled should show the redundant-cast warnings gone.